The dependency-injection provider still implements an unclear p8.a interface. Its kind-0 case returns an unclear I6.f_2 object, even though that object serves as the retained lifecycle of an activity-retained component. The provider should work with the standard Hilt and javax.inject types, so the activity-retained component can expose a real ActivityRetainedLifecycle and readers can follow what the wiring does.

Right now SingletonProvider implements p8.a, and its get switches on kind. Kind 0 builds a fresh I6.f_2 on every call and relies on the wrapper for caching. Kinds from 10 up return the kind-0 d3.b_2 variant. The activity-retained component is moving to Hilt's interfaces and now returns provider.get() cast to ActivityRetainedLifecycle. That cast only works if kind 0 yields an ActivityRetainedLifecycle, such as Hilt's RetainedLifecycleImpl, and DoubleCheck.provider needs the provider to be a javax.inject.Provider. So I make SingletonProvider implement javax.inject.Provider and return RetainedLifecycleImpl for kind 0. I also note in the class comment what kind 0 is.

I leave kind 0 building a fresh instance on each call. Caching belongs to the DoubleCheck.provider wrapper in ActivityRetainedComponent, which gives one lifecycle per retained component. Other cases such as H5.d_2 stay as they are. Other users of p8.a probably need a look. A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls within one component, and a different instance for each separate component.